When a reminder fires on the last day of a prescription course, the receiver still schedules one more for the next day, so the patient gets a reminder after the course has ended. The last day's reminder should still show, with nothing scheduled after it.

In PrescriptionAlarmReceiver, the next daily alarm is scheduled unless the last day (createdAt plus maxDuration − 1) is before the start of today. So the check passes when the last day is today, and an alarm fired on that day books one for tomorrow. With maxDuration 3 and creation on day 1, the comment says alarms run through day 3, but the code as written also books day 4. I'll flip the comparison so it reschedules only while the start of today is before the last day. That way, firing on the last day skips rescheduling and goes to the branch the comment describes, where the old stored alarm is deleted because nothing follows it. I'll update the comment to say "after today".

The test should create a three-day course two days back, with its alarm a minute from now, and fire the one scheduled system alarm. It should check that exactly one notification is posted and that no system alarm is scheduled afterwards. The existing tests for earlier days should probably still cover rescheduling mid-course, which I'll confirm.